Two things are broken in the picture editor. When the editor reopens with recovered pages, each page's drawing and preview thumbnail is not rebuilt, so the pages come back incomplete. Copying a story also does nothing visible: no copy shows up in the story list and the canvas stays on the original. A copy should appear right after the pinned story, become the pinned story, and open on the canvas.

During setup, the editor sets `original_photo_iv` and then queues a background task at priority 9. That task only calls `handleCore(pictureBitmap, false)` and swallows any `NullPointerException`. Nothing walks the recovered pages to rebuild their drawings and previews, and the canvas setup is not tied to that work. I plan to move this job into a dedicated runnable that takes the activity, the priority and the bitmap. It rebuilds each recovered page's drawing and preview on the worker, then sets up the canvas and runs `handleCore` on the main thread. The name that runnable ends up with is unclear and worth a second look.

In the copy path, `handlerCurrentStoryDataForCopy` saves the current drawing, but nothing creates or shows the copy. After that call I set `mCurrentStoryData` to `StoryData.copyStoryData(mCurrentStoryData)`. Every view and list change then goes through a main-looper `Handler`, because this code runs on a worker. On the main thread I give the copy's drawing to `vector_canvas` and reset its change flag. I read `getPinnedItemIndex()`, insert the copy at that index plus one and pin that slot. Then I refresh the previews and call `handleCore` with the copy's original bitmap and `true`.

The insert depends on the provider using data indexes. The sort adapter is also moving to pass data indexes to `moveItem`, which keeps the two paths consistent. I still need to check what `getPinnedItemIndex` returns when nothing is pinned. Tests should check that the copy lands right after the previously pinned item and becomes the pinned one, that the canvas shows the copy's drawing with no pending change, and that recovered pages get their previews back.